The NumberFormat2.Builder overrides in ContentProto (setField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone) explicitly cast the result of each super call to NumberFormat2.Builder. These casts add noise and compiler/IDE "redundant cast" warnings. The same pattern appears in other message builders. The builder code should be cleaner and warning-free, with no change in what any of these methods return or do.

Each of these NumberFormat2.Builder overrides only delegates to the superclass and wraps the result in a cast to NumberFormat2.Builder. The parent builder is probably generic over its own builder type, as GeneratedMessageV3.Builder is. That would make setField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone already return NumberFormat2.Builder at compile time, so the cast does no work. I keep the overrides and their declared return types, including the final modifiers on setUnknownFields and mergeUnknownFields. I only return the super result directly. Deleting the overrides entirely is the other option, but that would change the class's visible method surface, so I prefer the narrower cleanup.

The one real risk is that the superclass is not parameterized with NumberFormat2.Builder. In that case the uncast returns would fail to compile, so I still need to check the builder's extends clause. Other builders get the same treatment, such as Settings6, ResourceRecord2 and EmptyMessage9, along with similar redundant casts on parser results and hash arithmetic. A test should confirm that chaining setField and addRepeatedField still returns the same builder instance, and that clone returns a separate, equal builder.